The time picker dialog builds its "today" hours and minutes from a cutoff 35 minutes from now. Late in the evening that cutoff rolls past midnight, yet the dialog still lists "今天" as the first day, pairing it with hours and minutes that actually belong to tomorrow. Users can then book a time that is already in the past or on the wrong day. When the cutoff lands on the next day, today should no longer be offered. Whichever day ends up first should get the narrowed "earliest available" hours and minutes, the way today does now.

Today the setup code sets a Calendar to now plus 35 minutes. It reads currentHour and currentMinute from it, then fills remainingHours and remainingMinutes from those values and starts the wheels on them, matching initialDayIndex 0. The day wheel's listener swaps in the narrowed lists when index == 0. The hour wheel's listener, though, decides whether to narrow minutes by testing whether selectedDay equals "今天". Both assume the first day is today. After about 23:25 the calendar's day differs from the real day, so "今天" is shown with times that are really tomorrow's.

The fix is to compare the calendar's DAY_OF_YEAR with a fresh Calendar.getInstance(). If they differ, "今天" is dropped from dayItems, so tomorrow moves to index 0. For that to work, the hour listener has to stop keying on the "今天" label and key on dayIndex == 0 instead. Otherwise tomorrow, now first, would never get narrowed minutes for its first hour. A position-based check matches what the day listener already does. I could shift the cutoff or pass in an explicit date instead, but dropping the label keeps the existing narrowing logic unchanged and only relabels which day it applies to. Comparing DAY_OF_YEAR is still right across New Year, since Dec 31 and Jan 1 have different values. I also need to confirm the removal happens before the day wheel's items are bound, and that nothing else indexes dayItems by a fixed position.

I'll reword the comments to say "first day" rather than today. A test should fix the clock near 23:40 and check three things: "今天" is absent, the first day's hours start at the cutoff hour, and choosing its first hour narrows the minutes while later hours restore the full list. A midday clock should still list "今天" first.